Several test classes each carry a private helper that opens an HTTPS connection to the stub server and sends a request to it. In the home tests the helper also logs a user in and parses the token by hand. The copies have drifted apart. Some send the recaptcha header and some don't. Some check the status code and some don't. Some take a body or a token and some can't. I want every test to reach the stub server the same way, so that its setup calls behave consistently and new tests, including ones that read stub state, don't have to copy this plumbing again.

In this file, a private api(method, path, body, token) builds an HttpsURLConnection to the stub host with a fixed test recaptcha header. It adds a Bearer header when given a token and writes a JSON body when given one. It fails unless the response is 200 and returns the body as a string. goLive uses it to post credentials to /api/v2/auth/tokens, pull access_token out of result with JSONObject, and then hit the stream push URL and the current media container endpoints. h10 uses it to drop the media-containers route, and h15 uses it to activate dave. The other test classes have their own copies: a post without the recaptcha header in the two remote-config tests, and an httpGet in the settings test that never checks the status.

The problem is duplication that has already diverged. The same transport is written three or four ways, and each test class pays for its own imports of URL and HttpsURLConnection. I'm moving this into shared package-level helpers in ru.synetix.mobile: serverCall for any request and serverToken for logging a fixture user in. A base test class would also work, but the tests are plain classes run by RobolectricTestRunner with companion @BeforeClass hooks, and top-level functions work from companions without inheritance. AppDriver already exists, and I could add methods to it, but a free function keeps the call sites short.

Here the change is mechanical. goLive becomes serverToken(login) followed by two serverCall GETs that pass the token positionally. h10 and h15 switch to serverCall with the same paths. The three networking imports go away. The other callers need their own adjustments. The remote-config tests pass body as a JSONObject by name. The reset call takes no body, and I need to confirm the stub accepts that. The settings test passes Preferences.accessToken.get() as the token, so its read now gets the status check too.

There are some edge cases. serverToken has to keep the "$login-pass" password convention, so dave, carol and frank still log in. serverCall has to keep sending the recaptcha header everywhere, because the token endpoint probably needs it. Paths with regex characters, like the drop path ending in "$", must go through untouched, the same as they did inside the URL string. Once the shared helper is strict about status, any caller that was quietly tolerating a non-200 will start failing, and that is intended.

For tests, the existing h10, h15, forced-update, new-version and settings cases should keep passing unchanged, which shows the helper is equivalent to what it replaces. The start test grows a check that reads /__stub/devices through serverCall and expects the device's androidId to map to "2G". That exercises a plain GET without a token and confirms the shared helper can read stub state as well as drive it.